This fragment, which shows the person-center content list and the authorization-request dialog, refers to its views, layouts, strings and the empty-state icon by bare integer resource values. Nobody can tell from reading it which layout or string is meant. Worse, any change to the resource table can silently shift those numbers, so the screen could bind the wrong view or show the wrong text. I want every resource reference in this fragment to be a named one that the build checks. The fragment should look and behave exactly as it does today.

Today the fragment wires everything through numeric literals. The ButterKnife bindings for the recycler view and the loading view use them. So do the main layout passed to inflateContent, the footer layouts in showNoMoreView and showEmptyView, and the dialog's content layout. The button and EditText lookups in bindDialogButtons, the empty-view icon handed to EmptyViewHelper, and every string used in toasts and log messages are numbers too. Only the cancel button is looked up by name, through com.fenveto.R.id.cancel. That one line already shows the form the rest of the file should take.

The problem is that these integers are generated values, not stable ones. Adding, removing or reordering a resource can renumber them. A literal then either points at nothing, which crashes at inflate or bind time, or points at a different resource of the same kind, which is worse because nothing fails loudly. Named R references are resolved by the compiler on every build, so they keep tracking the intended resource. A missing resource also becomes a compile error instead of a runtime surprise.

I could keep the numbers and add comments naming each resource, but the comments would drift just like the numbers. I could also centralize the IDs in constants, but that only moves the fragility somewhere else. Switching each site to its R.id, R.layout, R.string or R.mipmap name is the only option that the toolchain actually keeps in sync. Other classes in the project, such as EquityDialog, NewPersonCenterFrag and FindPasswordFrag, are being converted the same way, so this fragment should follow the same pattern.

The main thing I have to get right is the mapping: each name must resolve to the resource the number meant. Some of the names look surprising for their use. The empty-footer inflation resolves to fragment_team_article, and the authorization dialog's content layout resolves to fragment_simu_comb_list. Why these layouts serve those roles is unclear, but I keep the mapping as it is and leave renaming for later. The dialog's send button shares tv_sure_2 with EquityDialog, which fits a shared id. In the response-handling catch block, the toast uses one string (common_toast_4) while the log uses another (common_toast_3). I must keep them distinct rather than "fix" them to match. The same reason string, common_log_error_2, appears in both the error-response path and the exception path, and both keep it.

I also need to check that bare R resolves to the application's R class in this file. The cancel lookup uses the fully qualified com.fenveto.R, so an import may be needed, or the fully qualified form used consistently. These resources may also live in a library module with its own R class, and that still needs a look. Everything else in the fragment stays as it is. The loading-view show/hide logic, the footer handling for no-more and empty states, and the dialog's soft-keyboard flag clearing all remain untouched, as do the control flow in the response handlers and the request-error toast.

For verification, the build itself is the first check, since any wrong name fails compilation. Beyond that, a test should pin down a few behaviors. The fragment inflates and binds both views. An empty result attaches the empty view with the expected icon, and a finished list attaches the no-more footer. The authorization dialog finds its send button and reason field. An empty reason falls back to the reason string. An instrumented check could also compare each named id with the previous integer to confirm nothing shifted.